When I long-press a setlist row, the context menu's header should name the row I pressed. Today the title comes from whichever row was last clicked, so a long press can show the wrong setlist. That is confusing before a delete or rename. The songs list has the same problem.

In ListsView, onCreateContextMenu sets the header from spannable[ktory]. ktory is a field that an item click writes. The go_met_btn branch also calls openContextMenu(view), and its comment assumes ktory was already set for the header. A plain long press on the ListView's registered context menu never passes through that click path, so ktory still holds the last tapped index, or its initial value. The header then names the wrong row.

The menu already carries the answer. For a ListView registered for context menus, menuInfo is an AdapterView.AdapterContextMenuInfo, and its position is the row the menu was opened on. I'll cast menuInfo and index spannable by that position instead of trusting ktory. I'll also reword the comment near openContextMenu. I'm not removing ktory, since the menu item handlers probably still read it, and that needs a look. One point to check: menuInfo must be non-null on the go_met_btn path where openContextMenu(view) is passed the button rather than the list. SongsView has the same header logic and needs the same fix.

A test should seed two setlists, long-press the second row, and assert that the dialog title is "2. Gig". Then it should dismiss the menu and confirm that tapping still opens the row's songs.